Several Robolectric test classes each carry their own private helper for clicking a dialog fragment's button and then letting the main looper idle. The copies have drifted apart. Some cast to the framework AlertDialog, some to the support-library one, and a couple check for both. A new test has to copy one of them and pick the right cast, or it breaks on dialogs of the other kind. The shared test session should offer a single way to press a dialog button that works for both dialog kinds, and every test should use it.

WorkOrdersTest has a private press(DialogFragment, int). It casts getDialog() to android.app.AlertDialog, clicks getButton(button) and calls TestSession.idle(). It uses this for DeleteWorkOrderDialog, CheckOutConfirmationDialog, CloseWorkOrderDialog and CloseSuccessDialog. MainActivityDrawerTest has a confirm(Fragment) that always presses BUTTON_POSITIVE on a support AlertDialog. HosTileTest's press casts to the support AlertDialog. MessageTest and CommandAlkonTest each check with instanceof and handle both kinds. So the same behaviour exists in five versions, and only two of them cope with a dialog from either library.

The root of the trouble is that the two AlertDialog classes share no type that declares getButton. Each copy therefore bakes in one assumption about which dialog a fragment builds. The version that checks for both kinds is the most robust. I want that version once, on TestSession, taking a DialogFragment and a button constant, and it still idles the looper afterwards. I am not making it a shared base test class. TestSession is already the shared helper every test calls for idle and idleUntil, so a static method there fits without changing any class hierarchy. MessageTest's permission-grant steps move to TestSession in the same pass, but that does not touch this file.

In this file the job is mechanical. I replace the four press(...) calls with TestSession.press(...) using the same button constants, and delete the private helper. The imports of android.app.AlertDialog and android.app.DialogFragment then have no users here and should go. DialogInterface stays, because its constants are still passed in. The dialog(...) lookup helper stays as it is.

Edge cases for the shared helper: a dialog that is neither AlertDialog type should fail loudly, not quietly do nothing. A fragment whose dialog is not showing yet will have a null getDialog(), so callers must still idle before pressing, as they already do. MainActivityDrawerTest gets a Fragment from its stream and will need a cast to DialogFragment at the call site. The existing assertions are the check that nothing changed. Deleting a work order still leaves one server record and one row, checkout still clears overrideTrackingServiceOn, and closing still finishes the activity.